The divider decoration for lists does not compile against the support library's RecyclerView. It extends and overrides short, unclear nested types, `RecyclerView.g` and `RecyclerView.t`, that the public API does not have. It should use the real public types so the app builds and the divider draws again.

SimpleDividerDecoration is meant to be a RecyclerView item decoration. It reserves `dividerHeight` pixels below each item in getItemOffsets and draws the divider in onDraw across the parent's width, inside its horizontal padding. Today it extends `RecyclerView.g` and takes `RecyclerView.t` as the state parameter. Neither name is part of the support RecyclerView API, so the class probably fails to compile. Even if it compiled, its methods would not override anything the framework calls. The correct types are `RecyclerView.ItemDecoration` and `RecyclerView.State`.

I only rename the supertype and the two parameter types. The bodies stay as they are, and the `@Override` annotations will now confirm that the signatures match. Other classes have the same issue and need the same fix, for example `RecyclerView.i` in MaxHeightRecyclerView and `Utils.a` in view bindings. I still need to search the rest of the project for similar short names. A test under Robolectric should attach the decoration to a list and check that each item's bottom offset equals `dividerHeight`.